Several helpers in the fixed-point and vector-pool code have names that hide what they do. "pushLevel" does not say that it hands out a temporary vector from the pool, and the intro's row step borrows a generic "unit" constant. Callers should read clearly, with behaviour unchanged.

In runIntro, I take a pooled temporary from FileLoader.pushLevel, subtract introCarPos from the player vehicle's center into it, and release it with FileLoader.pop at the end. The comment ties the push to that pop. rowStep, which moves introCarPos[1] when bbox[1] is positive, is set to FixedMath.unit, a name that says nothing about its role in the intro. I am renaming pushLevel to a name that says a fresh, probably zeroed, pool vector comes back. I am also giving the step constant a name specific to the intro. The values and the push/pop pairing stay as they are.

I could keep the old names as aliases, but then two names would mean the same thing. Instead I am updating every caller across the project, including RigidBody, Box and ConfigParser, and the comment in runIntro. Box's corner array, the point-velocity method and the impulse method get clearer names in the same pass. A test should check that the intro car still moves by the same step and that the pool stays balanced after runIntro.